On the collections screen, tapping the "no collections" view and tapping the "no network" view are meant to do the same thing: load the collections again. Today each has its own click handler class. I want both taps to share one reload behaviour so they cannot drift apart.

Right now `initListeners` in `CollectFragment` gives `noCollectLayout` a `CollectNoCollectClickListener` and `noNetworkLayout` a `CollectNoNetworkClickListener`. Each is built with the fragment, and the no-collect one is documented as asking the server again. The no-network handler probably does the same reload, so I have two classes for one action. My plan is to rename the no-collect class to `CollectReloadClickListener` and widen its comment to cover both views. I keep its body, with the `activity` field and constructor, rather than writing a new class. Both layouts then get their own instance of it. The separate sina and qq reload listeners stay as they are.

Before I delete `CollectNoNetworkClickListener`, I need to confirm its body really matches the reload. I also have to search for any other references to either old class name. A test should check that tapping `noCollectLayout` and tapping `noNetworkLayout` each trigger exactly one reload of the collections.